The emoji helper has several overlapping ways to put emoji-bearing text into a TextView, such as setEmojiText and setTextWithEmoji, and the chat-room holders use them inconsistently. The welcome-tips message should render through the same single entry point as the other holders, with unchanged output.

Today the welcome-tips holder builds text as a leading space plus textMsg.getText(). It uses that when the text is non-null, falls back to getExtra() when that is not empty, and otherwise uses the ykim_room_no_support_msg string. Each branch calls EmojiHelper.setEmojiText with false as the last argument. The quote holder does the same job through setTextWithEmoji and keeps its boolean result as isSelectable. Having two names for one operation is the problem. I am moving every caller that sets text on a view, including the input view, to one displayText method, and the input view's quote preview conversion to convertEmoji.

That method must return a boolean, because the quote holder needs it, while this holder can ignore the result. The input view passes true as the flag in two calls and false in one, and these holders pass false, so I keep the argument as it is. The later copy into a SpannableStringBuilder stays as it is. A test should check that each of the three branches still shows the same text with its emoji spans, including the leading space.